The Add Money screen is out of step with the rest of the app. Shared helpers for the toolbar, the logged-in user's credentials, the progress and message dialogs, and the user-level check that picks the options menu now go under new names, and other screens such as the voucher report and discount matrix already use them. Add Money still refers to the old ones, so it no longer builds. It should work exactly as before: same account-list request, same dialogs, same icons, and the same menu for each user level.

Today the Add Money activity sets up its toolbar with initToolbar. It builds the RZPGAL account-list request from ApiResponse.getMobileNo() and ApiResponse.getSmsPwd(), both trimmed, and wraps it with buildSoapEnvelope under the RZP_GetAccountList operation. Around the call it uses BasePage.showProgress, closeProgress and showMessage. In onCreateOptionsMenu it inflates menu_rt when RefreshListener.menuLevel is at or above RefreshListener.menuThreshold, and otherwise inflates only the sign-out menu. The same showMessage helper also reports the finished QR-code download, passing the success drawable.

The shared pieces these calls depend on have been renamed across the project. The voucher report screen now reads AppConfig.currentLevel and AppConfig.requiredLevel, calls ApiResponse.getMobileNumber() and getSmsPassword(), and uses BasePage.showProgressDialog. A new Volley-based request base relies on BasePage.dismissProgressDialog and showErrorDialog, and the discount matrix screen uses the same AppConfig level pair. The old RefreshListener import in this file, which points at com.norvalia rather than a sub-package, no longer fits. The voucher report screen now imports RefreshListener from com.norvalia.callback. So the fix here is a mechanical rename onto the names the rest of the code already uses: setupToolbar, getMobileNumber and getSmsPassword, showProgressDialog, dismissProgressDialog, showErrorDialog, and AppConfig.currentLevel compared against AppConfig.requiredLevel.

I could instead keep thin aliases under the old names in BasePage and ApiResponse so that this file builds without edits. I would rather not. Other screens have already moved, and two names for the same helper tend to drift apart. The rename keeps every call's arguments as they are, so the behaviour stays the same. That includes the drawable passed to each dialog, which still decides the icon. The download-complete notice keeps R.drawable.success even though it now goes through showErrorDialog. I need to confirm that showErrorDialog takes the icon from that argument and has no fixed error styling.

Some details need care. The success path of the account-list callback closes the progress dialog twice in a row, and I will keep both calls as dismissProgressDialog calls, matching today's behaviour. I still need to check that dismissProgressDialog tolerates being called when no dialog is showing, as closeProgress presumably did. The error callback and the catch block each dismiss once and then show the error message. That order stays the same. The menu condition must stay inclusive: a user whose level equals the required level still gets menu_rt. Finally, getMobileNumber() and getSmsPassword() are trimmed inline. If either one can return null before login data is loaded, that would fail exactly as it would today, and nothing here changes that.

Beyond this file, I should search the project for any other remaining uses of initToolbar, getMobileNo, getSmsPwd, showProgress, closeProgress, showMessage and the old RefreshListener or level fields. Anything left over would fail the build the same way. I also need to check that AppConfig really exposes currentLevel and requiredLevel as static fields, and that BaseActivity or BasePage provides setupToolbar.

For testing, the first check is that the module compiles. After that I want to confirm several things. The request body for RZP_GetAccountList carries the trimmed mobile number and SMS password in the MOBILENO and SMSPWD elements. A network error dismisses the progress dialog and shows error_occured with the error icon. A non-success STCODE shows STMSG. The options menu is menu_rt when currentLevel equals requiredLevel and is the sign-out menu when currentLevel is one below it. The QR download notice still appears with the success icon.